Our async loader config keeps its own copy of the executor-building logic that the image loading library already has. That copy can drift from the library, so executors rebuilt after a shutdown may be set up differently from the ones the library first made. I want rebuilt executors to come from the library's own default executor creation, and the helper we no longer need to go away, with no change in behaviour.

Right now `AsyncLoaderConfig` builds its cached executor with `TaskExecutor.PriorityThreadFactory(5, "uil-pool-d-")`. When a non-custom executor is found shut down, it rebuilds it through `TaskExecutor.createExecutor`, passing the config's `threadPoolSize`, `threadPriority` and `tasksProcessingType`. That helper duplicates what `DefaultConfigurationFactory.createExecutor` in universal-image-loader already does with the same three arguments. So I call the library factory directly for both `taskExecutor` and `taskExecutorForCachedImages`. That way a rebuilt executor matches what the library would have made in the first place. I keep the check on `customExecutor` and `customExecutorForCachedImages` as it is, so user-supplied executors are never replaced, even when shut down.

For the cached pool I switch to a thread factory that does not need the `TaskExecutor.` prefix. I pass `Thread.NORM_PRIORITY` instead of a bare 5. That value is also 5, so the priority does not change, and the name prefix stays "uil-pool-d-". I still need to confirm that such a factory can be reached from `app.core` without an import. I also need to check that `DefaultConfigurationFactory.createExecutor` is public with this signature, and whether anything else still uses `TaskExecutor`.

A test should shut down the default executors and check that they come back live. It should check that custom executors that are shut down are left alone. It should also check that cached-pool threads run at normal priority with the expected name prefix.